The two request helpers in this repository base class, the one that turns a JSON array reply into one map per row and the one that reads a single JSON object, each carry their own full copy of the Retrofit callback: creating the shared LiveData, logging the response, reading the body, catching JSON and I/O errors, and logging failures. Any fix to that handling has to be made twice and the copies can drift apart. The handling should live in one place, with each helper keeping only its own parsing and exactly the same output and logging as today.

Right now `postRows` and `postObject` each lazily create `success` as a `MutableLiveData`, enqueue the call with an anonymous `Callback<ResponseBody>`, log the response under "repsonse", read `response.body().string()`, and catch `JSONException` and `IOException`, logging "BAL " plus the message under "RESPO____>" for the `JSONException`. Each also has an `onFailure` that logs the same way, then returns `success`. The only real difference is what happens to the body text: `postRows` parses a `JSONArray`, reports its length through `onListSize`, and emits one map per row, optionally with a counter under `counterKey` ("srlno" counting from 1, anything else from 0). `postObject` parses a `JSONObject` and emits one map holding only the keys that are present.

The need is purely structural. The shared parts are byte-for-byte the same, so I want one private method that owns the LiveData setup, the enqueue, the response logging, the body read, the exception handling and the failure callback, and takes the per-helper parsing as a parameter. Each public helper shrinks to a call to that method with a lambda that parses the body string.

I considered passing a `Function<String, HashMap>` that returns a single map, but `postRows` emits several values per reply (the comment notes the screens append one row per emission), so a single return value would not fit. Letting the parser call `success.setValue` itself keeps the per-row emission intact. The standard functional interfaces also can't throw checked exceptions, and `getString` and the JSON constructors throw `JSONException`, so I'll declare a small private interface whose single method takes the body string and declares `JSONException`. The `IOException` comes only from `response.body().string()`, which stays inside the shared method's try block, so the parser doesn't need to declare it.

An edge case to consider is that the lambdas reference the `success` field rather than a local variable. That works because the shared method initialises `success` before enqueueing, so it is non-null by the time a response arrives. Both helpers still write to the same LiveData instance, just as they do now, and I'm not changing that. Logging tags and messages in the shared path should stay identical. The "listsize" log and the `onListSize` call move into the row parser unchanged. Subclasses call only the two package-visible helpers, whose signatures don't change, so no caller needs to be edited.

A test should confirm that behaviour has not changed. An array reply must yield one emission per element, with the counter starting at 1 for "srlno" and at 0 for other keys, and `onListSize` must receive the array length. An object reply must yield a single map that leaves out absent keys. Malformed JSON should log and emit nothing, and a transport failure should go through `onFailure` without emitting.